In AutoStartVideoController, the method that pushes the label-extension flag to the active render unit stores that unit in a local named meetingEventListener3. The name suggests a meeting event listener, but the variable holds a RenderUnitCallback. The name should describe what the variable holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method returns early when sceneConfModel is null. It then picks a RenderUnitCallback. In a speaker scene it takes the active video UI from videoUIProxy. In a share scene (checked against whether viewModel2 is a ZmConfPipViewModel) it takes the render unit of the user share UI proxy, if there is one. If a callback was found, it sends a single SET_SHOW_LABEL_EXTENSION payload carrying shouldShowLabelExtension(). All of that is fine. The only problem is the local variable's name, meetingEventListener3. It implies a listener type and a numbered sequence, and it hides that the value is a render callback that can be null.

I'll rename it to renderUnitCallback, after its declared type. That keeps the name clear without adding a new abstraction. I am leaving the single-letter local e alone for now to keep this focused. The null check, the branch order and the payload stay exactly as they are, so there is no behavioural edge case to handle. This is a pure rename of a local variable, so no other code depends on it and no new test is needed. The existing coverage of label-extension rendering in speaker and share scenes should still pass unchanged.